NotificationPromptTracker still keeps an isPromptShowing flag that nothing in the app reads. It is set and cleared around system prompts started from onboarding, but it is dead state. It should go, so the tracker no longer looks like a source of truth for prompt visibility. Callers must keep working unchanged.

Today beginNotificationPrompt sets isPromptShowing to true and onAppResumed sets it back to false. The property is publicly readable with a private setter. As far as I can tell, nothing consults it. Stale state like this invites someone to trust it later, even though it is only cleared on resume and could drift. I'll confirm with a project-wide search for isPromptShowing before deleting it. I'll also check Java callers that would use the isPromptShowing getter.

I could delete beginNotificationPrompt and onAppResumed outright. But onboarding calls them to mark where a prompt begins and where the app resumes, and removing them would mean touching those call sites. So I keep both functions, with their Context parameters, as no-ops. The class comment will say the two calls keep nothing. The spinner and button-state sends stay as they are. No test can observe a flag that no longer exists, so the check is that everything still compiles and that calling both functions has no side effects.